The load-more footer handlers no longer build against the current paging and load-more APIs. The page-info accessors they call for item count and "more pages available" have changed, and the onLoadError override no longer matches the handler interface. They need to compile again, and the footer text must not change: loading, "没有更多了" (no more) and "数据为空" (empty) should appear exactly as they do now.

Right now this handler reads `getPageInfo().getItemCount()` and `getPageInfo().hasMore()` in `onLoading` and in the finish callback. The finish callback first sets "加载中...". It then switches to "没有更多了" when paging is done and there are items. With zero items it shows "数据为空", and with fewer than 5 items it shows "没有更多了". The page-info object now exposes `size()` and `canLoadMore()` in place of those two calls, so I'll swap them one for one and keep every comparison and branch order as it is. That includes the empty `if` body in `onLoading`. The sibling handlers (AllAct, Welfare, AllPic, Cast, MyRebEnvelope) get the same rename, and MyRebEnvelope also moves from `getPager()` to `getPageInfo()`.

`onLoadError` is probably no longer declared on `LoadMoreUIHandler` in this form, so its `@Override` would stop compilation. I'll drop the annotation and keep the empty method rather than delete it, in case anything still calls it directly. That still needs a look. A test should pin the footer text for 0 items, for 3 items with more pages, for items with no more pages, and for 5 or more items with more pages, which keeps "加载中...".